Every Robolectric test class creates its own Backend in a @Before method and stops it in an @After method. This boilerplate is copied into each class and is easy to get wrong. Test classes should get a backend that starts and stops around each test with no setup or teardown code of their own.

Right now VideoRowsTest keeps a package-private Backend field. Its @Before start() builds the backend and then seeds a video, sets that video's url through SQL, and adds a profile. A separate @After stop() calls backend.stop(). LoginTest, SignoutTest, MediaTest, CampaignsTest, DrawerPagesTest and the others repeat the same create and stop pair. I want Backend to manage its own lifecycle as a JUnit rule, probably by extending ExternalResource or by implementing TestRule. Each class then only declares a public @Rule field initialised inline, and JUnit requires that field to be public.

In VideoRowsTest I drop @After stop() and the After import, add the Rule import, and keep @Before start() for the seeding calls. The seeding relies on the rule's before() running before @Before methods, which is how JUnit orders them. The Backend class itself still needs the rule hooks, with setup in before and stop in after, and after must run even when a test fails. The existing tests passing unchanged is the real check.